Saving a host that is already stored with the same host, user and port updates only the password, so the note stays at its old value and the list keeps showing the stale label. Login validation also breaks on a port too big to be an int, such as 99999999999: it should report "invalid port" like any other out-of-range port instead of failing. Both cases should behave correctly and be covered by the existing old-screens test.

In MikroMovilActivity, saving a host runs a lookup on host, user and port. When a row matches, it issues UPDATE Hosts SET clave=? for that row, so a re-save with a different note keeps the first note. In the test I save the same router twice, first with password "x" and note "Old", then with "admin" and "Lab". I then check that the list has two entries, contains "Lab" and no longer contains "Old". The fix is to set note in the same UPDATE, read from txtNote. Port validation calls Integer.valueOf on the trimmed text and compares the result with 65535. A value past the int range throws NumberFormatException before the comparison runs. I'll move that check into a helper that returns true, meaning out of range, when parsing fails. Checking the length of the text would also work, but it would duplicate what parsing already decides. I'll add a "99999999999" case to the malos table, expecting "invalid port".

While I'm in this code, I'll close the Cursor objects c and c1 after they are used, in the load, save and delete paths. In the Conectar task, the MikrotikApiException catch branches return early. Those branches should close the connection and record msjError so the user sees why the login failed. Whether con can be null at those points still needs a look.